The ring search in EnemyAttackMove that finds the closest defence is hard to read. The locals holding the edge-clamped coordinates have unclear names: IOptimised, ZOptimised and XOptimised. IOptimised means an x index in one loop and a z index in the other. There is also a stray call to controlMap.getMap() whose result is thrown away. I want this block cleaned up so each variable name says which axis it holds and that it has been clamped to the map. Behaviour must not change at all. The search order, the clamping and the chosen target stay as they are.

The search walks square rings of radius c around (x, z) until closestDefence is set or c reaches the larger of the map's width and height. The first inner loop runs i across the x range. It clamps i into the columns and checks the top and bottom rows, z - c and z + c, each clamped to the rows. The second loop runs i down the z range, excluding the corners, and checks the left and right columns. In the first loop the clamped i is called IOptimised and is a column index. In the second loop the same name is a row index. The other coordinate is called ZOptimised or XOptimised. "Optimised" is misleading, since nothing is optimised, only clamped. Before the loop sits a bare controlMap.getMap() with no effect that I can see.

I plan to rename by axis rather than by loop variable. Whatever coordinate is clamped becomes clampedX or clampedZ. The array accesses then read getMap()[clampedZ][clampedX] the same way in both loops, and it is obvious that the first index is the row. That makes the indexing easy to check against getMap().length for rows and getMap()[0].length for columns, which is how the clamps already bound them. I considered extracting a helper for the clamp-and-check. I am not doing it because it would reshape the loop structure I want to keep untouched. I drop the bare getMap() call only if getMap() is a plain getter. That still needs a quick look. If it has side effects, removing it would change behaviour.

Edge cases stay as they are, because only names change. At c = 0 both rows of the first loop collapse onto the same cell, and the second loop does no iterations. Near the map edges, clamping can make the search revisit border cells, and that duplication remains. All names are locals, so no other code is affected.

A test should pin down the result before and after the rename. It should place a defence at a known distance and check that it is returned. It should also put the enemy at or near a map corner, so the clamps actually fire and the sides are asymmetric. Both a wide map and a tall map are worth covering, because a swapped axis would show up there.